The map screen's two core public methods are named x and w, which tells a reader nothing. One runs the POI search for a keyword and page, and the other moves the camera and marker to a point. Comments in the activity refer to them by these letters, and the adapter's click handler calls one of them. Anyone maintaining search paging or marker placement has to read the method bodies just to find the right entry point. I want these methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

The activity has two public final methods with single-letter names. x(String keyword) shows the progress overlay and builds a PoiSearch.Query. Without a keyword the query has no city and is limited to 5000 m around centerPoint. With a keyword it uses the city code of the current location. w(LatLonPoint) converts the point to a LatLng. If the search text is non-empty, it adds or moves locationMarker. Otherwise it relies on the fixed center pin. In both cases it pans the camera without changing zoom. The javadoc already explains this well, but every call site reads as x(text) or w(point), and the comments repeat the letters.

The problem is only readability, so I will rename and change nothing else. searchPoi fits x, because it always issues a POI search query. moveToPoint fits w, because its whole job is to relocate the marker or pin and the camera to a given point. I considered splitting w into separate marker and camera methods, since it branches on textLiveData. That would change structure in a pass meant purely for naming, and the callers always want both effects together, so I am not splitting it.

Inside the activity, searchPoi is called from the text-change handler after pageNum is reset to 0, from the scroll listener after pageNum++, and from the empty-text branch with an empty string. moveToPoint is called in the search result callback, right after skipNextCameraChange is set to true. The comments in the location callback, on the marker creation, and in that result branch mention x() or w() by name. They need to change too, or they will point at methods that no longer exist.

Outside the activity, PoiClickListener calls activity.w(poi.getLatLonPoint()) after setting selectedPoi and skipNextCameraChange. It must switch to moveToPoint. While I am in that file, I will also remove the redundant local copy of holder and the duplicate adapter2 alias, using adapter throughout. Both aliases point to the same holder.adapter, so the listener check, the position check, the selectedPosition update and the unconditional notifyDataSetChanged all behave as before. Any other caller of x or w elsewhere in the project would break the build. I still need to search for those, along with any reflection or string-based lookups, though that seems unlikely for methods like these.

The edge cases are the same as today. The order of setting skipNextCameraChange and then calling moveToPoint must stay intact, so the camera event caused by the pan is ignored. The null currentLocation case before a usable fix arrives is also untouched. That case matters for keyword searches, which read the city code from currentLocation.

There is no logic to unit test, so a successful compile is the main check. A quick manual pass should confirm four things. Typing a keyword replaces the list and moves the marker to the first result. Scrolling to the bottom appends the next page. Clearing the text restores the center pin and runs the unkeyed nearby search. Tapping a different list item moves the camera and redraws the selection.